SupervisionActivity is hard to read and maintain. It calls toolbar, action-bar and ViewPager2 APIs through short, meaningless names (c0, d0, b0, m, n, r, e_2, c) and reaches into the pager's internal callback list. It also imports helpers from single-letter packages that the rest of the app is moving away from. The activity's behaviour should stay the same: the up arrow goes back, and the toolbar title follows the selected inspection group. The code should read in terms of the real AndroidX and Kotlin APIs and the app's shared helpers, so future changes are not guesswork.

The activity inflates its layout and finds the toolbar, title and pager with ViewBindings.findChildViewById. It builds a SupervisionBinding, installs the toolbar through d0, then gets an action bar from b0 and calls m(true) and n() on it. For the pager it creates an anonymous ViewPager2.e_2 whose c(int) looks up the group with ListHelper.getOrNull(position, list) and passes the group's name to r. It then adds that callback straight into viewPager2.e.a. c0 calls onBackPressed and returns true. Nothing says what any of these calls mean, and updating the callback list directly is brittle.

Mapping the calls to the AppCompat API, d0 is probably setSupportActionBar, b0 getSupportActionBar, c0 onSupportNavigateUp, and m, n and r on the action bar are setDisplayHomeAsUpEnabled, show and setTitle. e_2 with its c(int) matches OnPageChangeCallback.onPageSelected. Adding to the pager's internal list is what registerOnPageChangeCallback does. The local type becomes androidx.appcompat.app.ActionBar, so I need that import. Each of these readings needs a check against the call's arguments and the surrounding use before I commit to it.

I am using the public APIs instead of keeping thin wrappers with clearer names. Other files moving in step already use the real APIs: the chauhaddi detail fragment now uses Intrinsics, CollectionsKt and util.ViewUtils. Keeping local aliases would leave two vocabularies side by side. ListHelper.getOrNull swaps its arguments relative to CollectionsKt.getOrNull, which takes the list first and then the index. I have to reorder them carefully, because an int and a list cannot be confused at compile time only if the types differ, and here they do. Still, the order is easy to get wrong when reading. I am also renaming updateDetail to updateInspectionDetail to say what it replaces. Every caller, probably the pages that edit a group, must move to the new name.

The edge cases stay as they are. If getOrNull returns null, for example before the data loads, the title stays unchanged. If the action bar is null, both the setup and the title update skip quietly. The nested lookups still set viewId before each find, so a missing view is reported by its own id. updateInspectionDetail keeps its rule that it replaces only the first group whose getBCBLItmDatGrpEle matches, and that a non-match changes nothing. I only rename it.

The import moves go together: TaskHandler from app.upload, BasePresenter from app.base, ResultCallback from app.callback, ViewUtils from util. Those packages must exist with the same members. The login binding already imports app.upload.TaskHandler and util.ViewUtils, and the other fragment imports app.base.BasePresenter. I still need to confirm that TaskHandler.bind and its target field, which SupervisionBinding's toolbar cast relies on, behave as before. I also have to check that BaseActivity extends AppCompatActivity, so the override of onSupportNavigateUp resolves.

A test should pin down these points. Selecting page N sets the action bar title to group N's getBldgPlanEleNm. Selecting an index outside the list leaves the title as it was. Navigate-up triggers back navigation and returns true. The home-as-up flag is enabled after onCreate. updateInspectionDetail replaces only the first group with a matching key and keeps the list size the same when nothing matches. A layout missing the pager should name that id in its failure.